The horizontal scroll view's listener callback has an unclear name, onScrollChanged2. Also, the chart's handler for scroll changes is called setScaleX, which reads like the framework's scaling method. Both names make scrolling code easy to misread or miswire. They should plainly say they deal with scroll changes and offsets.

ObservableHorizontalScrollView overrides onScrollChanged. After calling super, it forwards x, y, oldx and oldy to its ScrollViewListener through onScrollChanged2. The trailing 2 gives no meaning. I'll rename the interface method to onScrollChanged and update the forwarding call. The interface method takes the scroll view as an extra first parameter, so it is a distinct signature and does not clash with the view's own protected onScrollChanged.

The only implementer I know of is the anonymous listener in LineChart. It has to be renamed in the same step or it won't compile. Any other implementers still need a search. That listener calls setScaleX(int), which stores the offset and queues the center selection. A float argument would silently pick View.setScaleX and scale the view, so I'm renaming it setScrollOffset. While I'm there, I'm also renaming applyScaleAndScroll to applyScroll and updating the comments that mention either name. The behaviour stays the same. A useful test scrolls the view and checks that the chart's stored scroll offset tracks x and that the view's scale stays at 1.